When the app is started again and a newer featured feed is loaded, a Home screen opened earlier still shows its old cells, but tapping one can open an item from the newer feed instead of the one it displays. Each Home's cells should always open their own item.

In HomeTest, the featured cell at adapter position 1 shows "Nova temporada al Teatre Principal". I suspect the click handler looks up the item by position at tap time, in a featured list that every Home shares. A later start that refreshes the feed would then replace that list under the first Home. With fewer items, position 1 could point to a different item or to none. The fix I prefer is to bind each cell's click to the item it rendered, or to that Home's own copy of the list. Simply skipping the refresh while a Home is open is not acceptable, because the second Home still needs the new feed. I still need to check where the list is held and whether other cell types share it.

The test has to set up a real refresh. It serves a second feed with all items before the last one stripped out and points Constants.Sources.featuredFeed at it. It resets featuredLastUpdate to 0 so the app does not skip the update, then calls TestHost.launchApp(). After that, clicking the first Home's cell must still start an ACTION_VIEW for the original item.